A location defined without an abbreviation has a null abbreviation, and so does the unknown location. Nodes placed there get names that don't say where they are. Likely because of this, an embedded external LPP whose country matches no network location (for example "JP" against a London-only network) may not work as an LPP. Every node's location should have a usable abbreviation.

Today `getAbbr()` returns the stored `abbr` as-is, and that is null whenever none was given. `NULL_LOCATION` is built with only a display name, so an endpoint that falls back to the unknown location gets a null abbreviation. The same goes for a registry location like "lab.paris" when neither it nor its parent "lab" names one. The abbreviation probably feeds into node names, so a null there probably explains why the external LPP from "JP" misbehaves.

I give `NULL_LOCATION` the explicit abbreviation "unknown". I also make `getAbbr()` return the id for an instantiable location that has no abbreviation. I don't apply that id default to non-instantiable locations such as parents or `ROOT_LOCATION`. A parent should hand on only an abbreviation that was given, and the root's id is empty anyway. I still need to check how abbreviations are inherited and consumed. Tests should pin down that "lab.paris" answers "lab.paris". They should also show that an endpoint set to "JP" comes up as an LPP, serves a new segment "c1", and goes away cleanly on shutdown.